The video chat loading UI component no longer compiles. It still calls the media source view model's old render and loading signals, and it still passes the old parameter name to the delayed-run helper. The loading overlay and the cover hide need to stay hooked up to the renamed readiness and connection signals.

Right now VideoChatLoadingUiComponent observes renderedSignal on mediaSourceViewModel and calls scheduleCoverHide from it. It observes loadingSignal and calls updateLoadingVisibility from it. scheduleCoverHide calls runDelayed with a named argument `runnable`. Across the video chat components the media source view model's API has been renamed, and the sibling player, response and lock components are being updated to match. The delayed-run helper's lambda parameter is probably now called `block`. So this file breaks at these three call sites.

The fix is mechanical: map renderedSignal to readyToPlay and loadingSignal to connectRequested, and pass the lambda as `block`. I keep the named argument rather than a positional one, so the intent stays readable next to the delay argument. I need to confirm that both renamed LiveData still carry the same Boolean semantics, since scheduleCoverHide takes a nullable Boolean. The lock-bell check that keeps the cover visible must be left untouched. A test should check two things. When readyToPlay fires, the loading layout hides, and the cover hides too unless the device is a picture lock bell. When connectRequested fires, the loading visibility updates.